The all-bets repository factory still names the paging controller factory as PagingController.PagingControllerFactory, while the competition pager and its factory already use PagingController.Factory. The competition code also refers to the legacy combined paging factory and the create arguments in a form that no longer matches. Make these call sites agree with the current paging types so the module compiles and stays consistent.

AllBetsRepositoryFactory takes its new-platform paging dependency as Provider<PagingController.PagingControllerFactory>. It does so in the constructor and in the static create, and takes the bare PagingController.PagingControllerFactory in createRepository. createRepository hands its arguments straight to the repository constructor, in the same order. The competition side already uses PagingController.Factory, so this factory is probably the one place still on the other name. I will change it to PagingController.Factory in all three places and leave the other parameters as they are, including the legacy CombinedPagingSource.CombinedPagingSourceFactory, which matches what the competition code is moving to.

In the competition pager and its factory, the legacy dependency goes from CombinedPagingSource.Factory to CombinedPagingSourceFactory. The named arguments of both create calls change too: parameters, pagingUseCase, pagingType and visibleRangeRelay on the new path, and scrollController, pagingApiCall and intervalSeconds on the legacy path. The values stay the same, including the 5L. I still need to check the repository that these arguments feed into, and any DI wiring that names the old type. A test should build the repository through createRepository with both flag states and confirm the right paging source is chosen.